The ad-mediation callbacks in the native ad custom event and the AdMob mediation helper use meaningless parameter names like p0, p1 and p2. This makes failure logging and view-tracking code hard to read and maintain. The parameters should carry descriptive names, with behaviour unchanged.

In AdxEventNative, the AdListener's onAdFailedToLoad receives p0 and forwards it to the mediation listener unchanged. The mapper's trackViews override takes view, p1 and p2, sets the native ad on a UnifiedNativeAdView, and passes all three to super. Someone reading this can't tell which map is the clickable asset views and which is the non-clickable ones, or that p0 is an error code. I'm renaming them to errorCode, clickableAssetViews and nonClickableAssetViews. Kotlin overrides may use their own parameter names, so only readability changes. Override name mismatches probably produce at most a compiler warning, which renaming to descriptive names may also address.

The same p0 naming appears in the mediation helper object's banner, interstitial and rewarded callbacks, including onRewarded, so I'm renaming those too to keep things consistent. The debug messages and retry flags stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing behaviour, such as forwarding the error code, stays the same.